The test harness that fakes the AIR runtime on a Robolectric phone is missing some behaviour. The phone it sets up has Bluetooth LE and USB host, but the Bluetooth adapter is not switched on. So extensions that check whether Bluetooth is enabled, or that scan or list devices, see a phone that is turned off.

The printed trace also needs improving. Event lines should lead with the event name. Logged intents should show their data URI, because intents that open settings pages or media files are otherwise hard to tell apart.

Today the setup in AirRuntime marks FEATURE_BLUETOOTH_LE and FEATURE_USB_HOST as present on the package manager's shadow, but it never touches the default BluetoothAdapter. A Robolectric adapter is probably disabled by default, so a call like isBluetoothEnabled comes back false unless each test turns it on. I'll set the adapter enabled in the same place the features are declared and update the comment to match. A test can still switch it off through the shadow to check the disabled path. A per-test setup would mean every extension test repeats the same line, and a real phone with Bluetooth usually has it on. Whether scanning or pairing also depends on this still needs a look.

In the event loop each event is an array with the name at index 0 and the payload at index 1. The current print puts the payload first, so I'll swap them: name first, payload in parentheses.

For describe(Intent), I'll append getDataString() when getData() is non-null, before the extras, so a VIEW of a song or a settings package shows its URI.

Tests should check that Bluetooth reports enabled after load and disabled once the shadow turns it off.